In ScanCodesTask, two local names read poorly and get in the way of understanding the scan path. In the character filter loop the variable is called charAt, and in the catch block the ParserException is called dataException. Both should get clear, accurate names, with no change in behavior.

The success branch walks the decoded text, reads each character into a local named charAt, and appends it to a StringBuilder only when CharRanges.isAllowedChar accepts it. The name charAt repeats the method that produced the value and hides that it holds a single character, so I'll call it character. Further down, a ParserException is caught as dataException, which wrongly suggests some data-specific exception type. I'll call it exception, and use that name in the Log.d message that appends getMessage() after "QR Code not recognized: ".

This is a pure local rename. The filtering condition, the logged message and the runOnUiThread handling stay exactly the same. Both names are confined to their own loop and catch scope, so nothing else in the file or project needs to change. I just need to check that exception doesn't shadow another variable in that scope, and that it compiles. No new test is needed, though existing behavior around filtering and invalid-code logging should still pass.